The shared content list adapter (frames, GIFs, cards and similar screens) assumes each list item is a media wrapper object and asks it to fetch its own URL. The screens that fill these lists, including the new daily-wishes content list that reads a Firebase Storage folder, hand in plain Firebase Storage references. Rows therefore probably fail on the cast or stay blank, and tapping them goes nowhere useful. The rows should load each item's image from its Storage reference and keep the same tap behaviour, so the daily-wish items actually appear and open the editor or preview.

Right now `ContentAdapter` casts each entry of `items` to `PreviewEditCompanion` in three places. Two are the list and GIF rows, which call `fetch()` and pass the result to a `FunctionSuccessListener` wrapping a `CallbackDispatcher` of kind 16 or 17. The third is the image row, which hands the wrapper to Glide. The image row also reads its holder's binding as `ItemViewBinding3`. The lists are now filled with Firebase `StorageReference` objects straight from a Storage folder listing, so these casts no longer match what the items really are.

I don't want to wrap each reference in a companion object first. That adds a conversion step in every producer, and the sibling adapters are moving to the reference type too: `ContentPreviewAdapter`, `ForYouCardsAdapter` and `ActionClickListener` all cast to `StorageReference` and call `getDownloadUrl()`. So I cast to `StorageReference` and use `getDownloadUrl()`. It returns a Task, and the existing success listeners and dispatcher kinds stay exactly as they are, so the downstream handling of the URL does not change. The `RowClickListener` kinds 1 and 2 and the `toDataPosition` mapping also stay untouched.

For the image row I pass the `StorageReference` itself to Glide's `r(...)`. That only works if Glide has a model loader for Storage references registered, and I need to check that before relying on it. The `ImageRowViewHolder` binding is probably now `ImageItemBinding`, so the local variable's type has to follow it. The `ItemViewBinding3` import may then become unused, and I should see whether anything else in the file still needs it. Other edge cases also need attention. `toDataPosition` has to skip exactly the markers placed in `extra`, because the items are read from `items`. A quotes list holds strings, not references, so quote rows must never reach these casts. I should also confirm that no other file still feeds the old wrapper type into this adapter.

A test should bind a GIF row, a list row and an image row with `StorageReference` items at positions offset by markers. It should check three things: `getDownloadUrl()` is requested for the right data position, no cast fails, and a click reports the same data position.